The add-product screen for pack-off selling no longer builds against the rest of the app. It imports the coupon API from a package that no longer holds it. It calls a brokerage-coupon method under a name that does not exist. Its fragment transaction and category-detail callback also use calls that do not match the current APIs. The screen needs to compile and work again: it should show the brand picker for the chosen category, load category details when only an id is passed, and fetch the sell-brokerage coupon as before.

Today the activity imports `coupon.CouponApi` and calls `getBrokerCoupon(categoryID, brandID, ...)`, falling back to the ids from the params when nothing is selected. The coupon endpoints now live under `api.CouponApi`, and the sell-brokerage one is named `getSellBrokerCoupon`. I am only switching the import and the method name. The fallback to `categoryId` and `brandId`, and the `onSuccess(Result<SellBrokerCouponBean>)` handling, stay the same. I still need to check that the `api.CouponApi` instance accepts the two ids plus a callback, as the old method did.

The brand fragment is installed with `getSupportFragmentManager().l().r(R.id.fl_brand, brandFragment).k()`. Those short names are unclear and do not match the FragmentManager API, so I am writing it as `beginTransaction().replace(...)`. For the commit I am choosing `commitNow()` rather than the `commitAllowingStateLoss()` used elsewhere. I want the brand fragment attached before the code that follows runs. The risk is that `commitNow` throws if it is called after the state is saved. I need to check when this branch runs, but it is probably during setup.

The category-detail request uses `ResultCallback<ResultObject>` with an `error(ErrorBean)` override, and that type no longer fits. The file already uses a different `HttpCallback` for the coupon call, one that takes a `Result`. So I am fully qualifying `com.veldelor.goods.http.HttpCallback` instead of adding a clashing import. The lookup still runs only when `categoryId != 0 && selectType == null`. A test should check three things: the brand fragment sits in `fl_brand` with the category set, the detail lookup fires only under that condition, and the coupon request sends the fallback ids when nothing is selected.